The ad controller type and the ad-loader cache lookups have moved on elsewhere in the project, but the waterfall slot still uses the old controller type and the old cache entry points. It needs to follow suit. Its ad source field, its public getter, and its bid-price and fill logic should all work with the controller type the rest of the ad code now passes around. Its cache lookups should go through the same providers that the preloader and controller already use. Until this is done the slot is out of step with its callers, and it can end up looking in the wrong cache.

WaterfallSlot keeps its controller in a final field, adSource, typed as AdLoadController5. The public getAdSource returns that type. The event-report path and tryFill copy it into locals of the same type, and applyBidPrices builds an AdLoadController5.ControllerBridge around it. In tryFill, the slot asks AdLoaderCache3.getInstance() for an available loader keyed by request id, position id and slot id. When a takeover happens, it asks the same instance for a fallback loader. For the bottom-pool case, it calls findFirstByType on the stats provider with the controller's load state.

The preloader and dispatcher now construct and pass AdBlocker as the controller: AdBlocker.copy, new AdBlocker, and loader.getController() returning AdBlocker. AdBlocker itself reads the cache through the config, strategy and stats providers, with methods like pollAdLoader, getLoader and isAdCached. So the slot is the piece still speaking the old vocabulary. Its field type no longer matches what callers hand in. Its getInstance lookups also go to a different entry point than the one AdBlocker and AdPreLoader use for the same request/position/slot keys. If those two paths disagree, a loader cached through the strategy provider would never be seen by tryFill.

I'll change the types directly rather than add an adapter or keep both controller types around. The field stays final and public, the getter keeps its name, and only the declared type changes to AdBlocker. ControllerBridge becomes AdBlocker.ControllerBridge, so I need to confirm that nested class exists with a constructor taking the controller. In tryFill, the available-loader lookup moves to getStrategyProvider().pollAdLoader with the same four arguments, including the trailing false. This is the same call AdPreLoader.cacheBiddingAd uses for the same keys. Both fallback lookups move to getStrategyProvider().findAdLoader. The stats lookup becomes getStatsProvider().getLoader on the load state.

A few details need care. The name "poll" suggests the first lookup may take the loader out of the cache instead of only peeking. I should check that. tryFill can return early or drop loaders afterwards, and a loader polled out and then discarded would be lost from the pool. The identity check cacheLoader.getAdController() != this.adSource only means something if getAdController now returns AdBlocker, and I need to confirm it does. Otherwise the comparison is between unrelated types and won't compile. The null guard on adSource and the isActive check stay exactly as they are. The priority comparison between currentLoader and cacheLoader also keeps its direction.

Other places must follow. Anything that reads getAdSource or adSource, such as subclasses of this abstract slot, loaders and report helpers, probably still expects AdLoadController5 and needs the same type change. getStatsSnapshot, getRequestId, getPositionId, getSlotId and getLoadState must all exist on AdBlocker with the same return types. The isPositionAllowed check against BottomAdPoolCache and AdCacheStore stays unchanged, but it reads getPositionId from the new type.

A test should build a slot with an AdBlocker source. It should seed the strategy provider with a loader owned by a different controller. Then it should check three things. First, with no current loader, tryFill takes the fallback from findAdLoader. Second, a lower-priority current loader is replaced. Third, when no cached loader exists and the position is allowed, the stats provider's getLoader result is used. It should also check what happens to the pool after pollAdLoader when tryFill then returns false. Finally, it should call applyBidPrices to confirm the bridge is built against the new controller without error.